Facebook login on the Connect screen crashes when the Graph API calls come back without a JSON body. When the /me request fails, the log line and null check dereference a null object. The album request can also return no body. The app should survive these failures instead of crashing, and for the album case it should return the user to the main Facebook view.

In the /me callback, onCompleted logs "" + object.toString() and then tests object.toString() != null. When the request fails, object is null, so the log line itself throws a NullPointerException, and the check below could never catch it anyway. toString() on a real object is never null. I'll drop the toString() calls: string concatenation prints "null" safely, and the check becomes object != null, so the existing branch is skipped on failure. The comment about a profile without email leaving fbUserEmail unset is a separate issue, and I'm not changing it here.

The album request has the same hole. response.getJSONObject() can be null, and obj.getJSONArray("data") then throws an NPE that the try block probably doesn't catch, since it likely catches JSONException. I'll add an early return that makes relFbMain visible and hides relFbPage, so the user isn't stuck on an empty page. A test should feed null JSON to both callbacks and check that nothing crashes and the layout switches back.